On the signboard inspection detail screen, the default grade messages for a row can come out empty. This happens when the detail rows are built before the default message list has loaded, and the checked-change handler may also act with the wrong item id. Separately, saving crashes when fewer than six detail rows have loaded. Picking a grade should always use the current defaults for that row, and saving should not crash on an incomplete list.

Right now, while each detail row is built, the code calls getCurMsgBean with testedItemId and msgArr once and keeps the resulting DefaultMsgBean. The RadioGroup's onCheckedChanged listener then uses that captured bean. msgArr is replaced every time the getDefaultMsgList observer fires. If the detail list arrives first, the captured bean was looked up in an empty array and never picks up the texts that arrive later. testedItemId is also a field that keeps changing as rows are built, so code inside the listener that reads it probably sees the last row's id rather than the row the user clicked. I plan to capture the row's id in a final local, rowItemId. Inside onCheckedChanged I will reset testedItemId to that value and do the getCurMsgBean lookup at that moment, so the lookup reads whatever msgArr holds when the grade is picked. A grade chosen before the defaults have loaded will still get an empty bean. The observer comment should be updated to say that the timing that matters is when a grade is picked, not when the list arrives.

saveAct calls rsltList.get(0) and continues from there. The existing comment says get() throws if fewer than six rows were loaded, so I will return early when rsltList.size() is less than 6. Tests should check that a grade selected after the defaults load gets the matching texts for its own row, and that saveAct with fewer than six rows returns without an exception.